The watchdog sometimes logs an over-time warning for a task that has already completed, or logs both a warning and a "finally finished" message out of order, because a timer firing and a completion can race. Once a task has finished, no over-time warning should follow.

WatchdogTask is a TimerTask. Its run() fires on the timer thread after the threshold passes. It logs "the task executes more than ... ms" with the caller and sets mOverTime. remove() is called from the monitored thread when the work ends. If mOverTime is set, it logs the duration. Nothing coordinates the two. If the timer fires just as remove() runs, which is probably after a cancel that came too late, run() can still log a spurious warning after completion. Also, mOverTime is read across threads with no synchronization.

I'll make both methods synchronized on the task and add a finished flag that remove() sets. run() returns early when that flag is set. This closes the race without relying on cancel() succeeding. Cancel alone cannot stop a run() that is already starting. Marking mOverTime volatile would fix visibility but not the check-then-act ordering.

A test should call remove() before run() and confirm no warning. A second test should run() first, then remove(), and confirm both messages appear.